When the app sends a command to the trailer over the Bluetooth serial link, nothing notices if no answer ever comes back. The send is marked finished as soon as the bytes are written, so a silent or half-dead device can leave the screen waiting, with its progress indicator up, indefinitely. A send should stay outstanding until an answer arrives, and the user should get a timeout report if nothing comes within five seconds. Also, when the link drops while reading, the screen should switch to its not-connected view rather than being torn down, so the user can see the state and reconnect.

Right now `send` creates a single-thread executor if it does not have one yet and writes the bytes on the calling thread. It then submits a task with an empty body and stores the resulting future in `pendingSend`. That future completes almost at once, so `pendingSend` only says that a send happened. It never says that one is still waiting for a reply, and nothing fires if the device stays quiet. The reader thread passes a CRC-checked response to the listener, but if no bytes ever arrive, no one is told.

The executor and the `pendingSend` field are already in place, so the simplest fix is to make the submitted task do real work. `UiTask` already dispatches small jobs by type code, so I will add a case for this: it waits for the answer and reports a timeout after 5 s. The future stored in `pendingSend` then stays incomplete until the answer arrives or the timeout fires. The write stays on the caller's thread, so a failed write still falls into the IOException branch and `send` returns false as before. The timeout task probably shows the user a no-connection message. The `ResponseTimer` owner could offer a static dialog helper for that, but I still need to check that wiring.

The listener handling is the second problem. The field is typed as a generic `ConnectionListener`, and every call site casts it to `ResponseTimer.ConnectionCallback` to call `onResponse`, `onReceiveFailed` or `getOwner()`. I will retype the field as `SppCallback`, which has `onDataReceived` and `onCrcError`. The receive loop can then call it directly without casts. The two error paths still need the owning fragment, so they cast to `ResponseHandler` and read its public `fragment` field instead of calling `getOwner()`. That cast is still an assumption, and the comment in `send` should say so plainly: a listener of any other type throws ClassCastException there.

On a read IOException the current code dismisses progress, logs, unregisters receivers and posts `term()` to the main looper. I want the user to land on the not-connected view instead, so the posted runnable will call `showNotConnectedView()`. The listener is read once into a local so the whole error path uses the same callback even if the field changes in the meantime. The interruption dialog is still shown only when the fragment's context is non-null, because the fragment may already be detached. Logging moves to `LogFiles.logMessage`, and the dialog moves to `DialogHelper.showCustomDialog` with the same arguments. The `inputStream.close()` handling and setting `closed` to true when the loop ends stay as they are.

Edge cases: a second send before the first one finishes replaces `pendingSend`. I need to confirm that the timeout task, or whatever handles the answer, cancels or checks the right future, so a stale timeout does not fire after a later reply. A null listener still skips all the callback work in both exception paths. When a reply fails its CRC, the pending send should probably still end, or it should be left to time out on purpose. I need to decide which.

Tests should pin down four things. A send with no reply must report a timeout after five seconds, not earlier, and keep `pendingSend` incomplete until then. A valid reply within the window must reach `onDataReceived` with the right length and must not produce a timeout. A reply with a bad CRC must go to `onCrcError`. A read IOException must dismiss progress, post `showNotConnectedView` to the main thread, and show the interruption dialog only when a context is available.